The helper classes around ControllerComm name their constructor parameter `tstream`, which looks left over from some stream class and misleads readers. DebugLogWriter's enqueue also takes a parameter called `que`. Give these parameters names that say what they hold, so the code reads clearly.

DebugLogWriter, LogEntry, CountPair and ValueTable each take a ControllerComm in their constructor and store it in `parent`. In every one the parameter is called `tstream`, which is unclear: nothing here is a stream. I'll rename it to `comm` in all four, since it is the ControllerComm. In DebugLogWriter.enqueue the parameter `que` reads like "queue", but it is really a single LogEntry appended to `pending`. I'll call it `entry`.

These are pure renames of parameters and their local uses. The field names, signatures' types, the synchronized monitor used with notify, the thread name and the initial values all stay the same. I'm not renaming the `parent` field, because other code may read it and that would widen the change. Java parameter names don't affect callers, so no call site needs to change. There's no behavior to test beyond the existing suite still compiling and passing. I'll grep for any leftover `tstream` so the naming ends up consistent.